The price edit dialog (and the bottom dialog base) still import a keyboard helper from `com.xxx.common.utils` and resources from `com.xxx.mipan.R`. Those packages don't match the app's `com.mipan.hgshequ` resources or the current common utilities, so the dialogs fail to build. They should compile and still hide the soft keyboard on dismiss.

Today `PriceEditDialog.dismiss()` looks up the focused view with `currentFocus` and, if there is one, calls `KeyBoardUtils.hidePanelKeyboard(view)` before `super.dismiss()`. Resources come from `com.xxx.mipan.R`, and the style comes from the aliased `com.mipan.hgshequ.R`. `BottomDialog` has the same keyboard-hiding pattern. I'm moving both to a small `KeyboardUtil` object in `com.xxx.common.util`. Its `hideKeyboard(view)` gets the `InputMethodManager` with a safe cast and hides input for the view's window token. I'm also switching the plain `R` import to `com.mipan.hgshequ.R`.

The null check on `currentFocus` stays, so dismissing with no focused view still skips the keyboard call. The other imports from `com.xxx.mipan` (the listener and `SymbolUtil`) stay as they are. Any ids this dialog reads through `R` need checking to confirm they exist under the hgshequ package. Other callers of the old helper probably need the same update. A test should check that dismissing while an EditText has focus closes the soft keyboard.